The request options UI, meaning the view builder, its listeners, observers and steppers, and the widget provider, only accepts one concrete params type as its type bound. Params types that share the common base cannot reuse these options screens and widgets. The whole options and widget layer should work against the general request params abstraction, so every kind of request can plug into it.

Right now RequestOptionsViewBuilder is bounded by RP : RequestParams2. Everything that takes the builder, its view model or its params is tied to that type: the seek bar steppers, OptionValueObserver, RadioCheckListener, the click and value listeners, CheckedChangeHandler, RequestParamsCallback, and the Java WidgetProvider. Several places go further and cast the builder to RequestOptionsViewBuilder<RequestParams2> so they can hand it to IntOptionSeekBarStepper, RequestOptionStepper or RequestParamsCallback. So the layer hardcodes the concrete class when it only needs the shared behaviour, for example setOption, which RequestOptionStepper calls, and whatever resetGroup and updateViewState read.

I am widening the bound to AbstractRequestParams everywhere rather than adding a second builder hierarchy, since the code already uses one builder generic over RP. The unchecked casts stay, but they now target the abstract type. Every collaborator's bound and cast has to move together, including the Kotlin function type in RequestParamsCallback and the modifyParams lambda in RequestOptionStepper. Otherwise the casts and the modifyParams calls won't line up. I still need to check that every member these classes call on params is declared on AbstractRequestParams. A test should build the options view for ConnectionRequestParams and confirm that seek bar steps and checkbox changes still update the params.